Block types are constructed inconsistently: some constructors need a Properties argument and others take different arguments. That makes it awkward to create every deco type the same way from its JSON entry and model. Each block type should be constructible from just its metadata entry and its BBModel, with properties derived from the metadata. BBModel should also be referenced from its client model package.

Right now DecoStreetLightBlock only has a constructor taking BlockBehaviour.Properties, a JsonContainer.Entry and a BBModel, so whoever builds it has to work out the properties first. Sibling blocks such as DecoStorageBlock, DecoPlateBlock and DecoStoveBlock have the same kind of properties-first signature. I want one uniform shape, (meta, model), so every type can probably be built through a single generic path. I'll add a two-argument constructor that delegates to the existing one, computing properties with getProperties(meta). The existing constructor stays as it is, so nothing that still calls it breaks and the LIT-based light logic is untouched. I'm not replacing the three-argument form, because subclasses or other callers may still rely on it.

BBModel is now imported from com.jaldebex.ptsdeco.client.model, so this file's import changes too. The other block classes get matching meta-and-model constructors. A test should check that the two-argument constructor gives the same light behaviour and state definition as the three-argument one when the properties come from getProperties(meta).